The response callbacks in BindPhonePresenter and the other auth presenters name the result-code parameter `r`. Readers then have to trace what it means. Those callbacks should give it a name that says it is the result code, so the presenters are easier to read and read the same way.

In BindPhonePresenter, both the SMS request and the registration check subscribe with a BaseObserver<Void>. In each, onHandleResponse(int r, Void response) forwards the integer to the view, through smsResult and ifHasRegister. Since the body is Void, that int is the only thing the view gets to decide the outcome. A one-letter name hides that. The fix is to rename the parameter to `code` and pass it on unchanged. I leave the BaseObserver signature alone, and I don't rename the view methods, because they already say what they report.

This is a pure rename. Nothing changes at runtime, and callers are unaffected because parameter names are not part of the override contract. The same `r` naming appears in SmsLoginPresenter, InvitCodePresenter, CodeVerifyPresenter, FindPwdPresenter and PwdLoginPresenter, so I rename those too for consistency. No new test is needed beyond the build compiling and the existing behaviour staying as it is.